The address list's holder and adapter keep a value called "position" or "mode" that is really the address type, set once at construction. The misleading name gets confused with row positions, which are used for delete. It should be named for what it means.

AddressHolder stores an int field named position that is set only in the constructor and never updated by setData. It is passed as the last argument to Navigator.openEditAddress when the edit icon is tapped. AddressAdapter calls the same value mode and hands it unchanged to every AddressHolder in getHolder; placeholder AddressHolder2 rows never get it. Meanwhile, delete uses the real row position passed to setData, and set-default uses addressResponse.position. Having three things called "position" that mean different things invites mistakes. I rename the field and constructor parameter to addressType in both classes and update the edit-address comment. Behaviour stays the same.

The product click lambdas in the two recommend holders have a similar problem. Their parameters are named (childView, position, model, id), which does not match the listener's order of view, viewType, model, position. I rename them to match. Only model.id is used there, so nothing changes at runtime. No new test is needed beyond checking that edit still passes the same value.